The translation manager class is harder to read than it should be. Its TAG constant spells out the fully qualified name of the class it sits in, and several local variables have unclear or misleading names: `json_arr` holds a JSON object, not an array; `languagesCodes2` is a meaningless suffix; `typedObject` says nothing about what it holds. There is also a needless temporary in the loop that collects language info. I want these cleaned up so the class reads clearly. Behaviour must stay exactly the same, because this code loads and stores user-facing translations.

This is a readability pass over TranslationManager and nothing more. The TAG field uses `com.jaldelia.app.translations.TranslationManager.class.getSimpleName()`, but the field lives inside that same class, so the short name `TranslationManager.class` resolves to the same class. `getSimpleName()` gives the same string either way, so log tags stay the same. In `getLanguagesInfo`, the loop assigns `loadLanguageInfo(languageCode)` to a local only to add it to the list right away. Passing the call straight to `add` keeps the order and the contents the same.

Most of the work is renaming. In the method that loads a Language from the database, `typedObject` holds the Translation built by `LanguageValue.setTranslation`, so I'll call it `translation`. In the JSON cleanup, `json_arr` is the `language_values` JSONObject whose string values get unescaped through `Html.fromHtml`. The name suggests an array, so `languageValues` fits better. The one in-loop `put` only overwrites keys that already exist, as the existing comment says, so the keys iterator stays valid. Renaming the variable doesn't affect that. In the language-code helper, `languagesCodes2` is the raw result of `selectLanguageCodes()` before it is copied into the list the caller may append to, so `storedCodes` describes it.

I considered deeper changes the code invites. One is replacing the null-and-size check with `isEmpty`, or dropping the defensive copy. Another is converting the loop to a stream. I'm skipping these on purpose. The copy exists so callers can append to the list, as the comment above it notes. Tightening the null handling would mix behaviour changes into a rename-only change. Keeping the edits to names and one inlined temporary keeps review easy.

All renamed variables are method-local, so nothing outside the class needs updating. Whether any other code or reflection depends on these names is worth a quick check, though locals can't be reached that way. Existing tests, if any, should pass unchanged. A useful one would pin down that HTML entities in `language_values` still come back unescaped, that `getLanguagesInfo` returns one entry per available code in order, and that the code list is a mutable copy.